The registration-incomplete dialog builds its title, message and three buttons through builder calls with unclear one-letter names (a, b, c), so nobody can tell which text or button goes where without tracing overloads. Make it use the standard, readable AlertDialog.Builder calls while keeping behaviour identical: same title and message, Call us, Retry and Log out in their current slots, and the dialog still closing only through a button.

Right now onCreateDialog calls b(String) and a(String) for the title and message, a(int, listener), c(int, listener) and b(int, listener) for the buttons, and a() to build the dialog. With several overloads sharing each letter, intent is hidden. A slip such as putting Retry in the neutral slot would be easy to make and hard to spot in review. The readable mapping is setTitle and setMessage for the text, and create for the build. Call us goes to the negative slot, Retry to the positive and Log out to the neutral. I keep each handler as it is: it dismisses first, then calls the listener only if one is set. setCanceledOnTouchOutside(false) also stays. I rename in place and do not restructure anything.

Sibling dialogs such as LogoutConfirmDialogFragment use the same one-letter builder calls and get the same renaming alongside this. Their imports and other call sites still need a look. A test should check the title and message text. It should check that each label sits in the positive, negative or neutral button it holds today. Each button should dismiss the dialog and, with a listener, fire the matching callback. With no listener, a tap should only close the dialog. An outside tap should not close it.